The "is this file inside that folder" check exists twice: the PDF viewer has its own copy, and the picture-to-Base64 helper has a slightly different one. I want a single shared check that both use, so that they behave the same way and any fix to it applies everywhere.

Today PdfDisplayActivity has a private isWithin. It canonicalises both paths, appends File.separator to the base unless the base already ends with one, and tests the target with startsWith. If an IOException occurs it logs through FxLog and returns false. PicBase64.inPictureFolder does almost the same thing inline, but it always appends the separator and lets IOException escape. If the base were "/", that would give a prefix of "//" that nothing matches. I'm moving the activity's version into FileUtil as a public static method and calling it from both places. I'm not growing the PicBase64 variant, because it lacks the trailing-separator guard and the exception handling.

With the shared check, inPictureFolder no longer throws IOException. A canonicalisation failure on one folder now counts as "not inside" and the loop goes on to the next folder. The callers' try/catch around it probably needs a look and may become unnecessary. The activity also needs the FileUtil import, and its IOException import may become unused. A test should pin down four things: a sibling like "/base2" is rejected, a ".." path that escapes the base is rejected, a base ending in a separator still matches, and the base itself counts as not within.